When the client opens a TLS connection, it accepts any certificate the trust store accepts, whatever host or address that certificate was issued for. The connection should be refused unless the server's certificate actually names the host or address we connected to.

Today the method creates the SSLSocket and optionally restricts it to the protocol named in securisation. It then starts the handshake. The only check is whether the chain is trusted; nothing compares the certificate's names with the peer we dialed. I could add a manual check after startHandshake on the session's peer certificate, or borrow the HostnameVerifier idea from the HTTPS stack. Instead I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake. That way the JSSE trust manager matches names during the handshake, with the standard rules for wildcards and IP addresses. I read the parameters after setEnabledProtocols, since they carry the enabled protocols, so writing them back keeps the chosen protocol.

The identification needs the peer host the socket was created with; that creation code still needs a look. When the client connects by IP literal, only an IP entry in the subject alternative names matches, not the CN. So the test certificate in ConnectionManagerTest, which only has CN=localhost, needs a SAN entry for the LOCAL address it connects to. The test should pin that a connection to that address succeeds with this certificate. It would also be worth showing that a certificate for another name is rejected. Conscrypt mode is off there, and whether Conscrypt honours the same parameter probably needs checking.